The search bar reattach code offsets the toolbar below the status bar using its own private top-inset holder. Other screens read the same inset from different holders, so values can drift or go unset. This code should read the shared inset everything else uses.

In ViewReattacher I build a match-parent, wrap-content FrameLayout.LayoutParams for the toolbar. When TopInsetHolder.topInset is positive, I set topMargin to it so the toolbar sits below the status bar. That holder is one of several parallel ones: TopInsetHolder, StatusBarInfo, ScreenOffsets, ScreenInfo and ScreenMetrics. Each carries what is meant to be the same inset, and if one is never filled in, its screen lays out wrongly. I am moving all these readers to the single value exposed as JsBridgeUtils.spareValue. Its name is unclear, but it is what the other call sites are switching to. I prefer one source over keeping this holder and syncing it, because syncing keeps the drift risk.

I keep the strictly-greater-than-zero guard. A zero or unset value then leaves the default margin, as it does today. The sibling LayoutHeightUpdater, the search bar view, the page widget, the header skin, the error presenter and view, and the two cookie helpers need the same switch. The old holder classes then need a look for leftover users. A test should check that a positive shared inset becomes the toolbar's topMargin and that zero leaves it at 0.